The splash screen code uses names that say the wrong thing, and that makes it harder to read and maintain. The GET request that checks the app version is held in a variable named as if it were a JSON object request, though it is a plain string request. The method that asks for the SMS permissions is named as if it asked for storage permission. The intents that open the login screen use a short, unclear name. The names should say what each thing actually is. Behaviour must stay exactly as it is.

Right now SplashActivity builds a StringRequest for the version_add_update endpoint and stores it in a variable called jsonObjectRequest. Nothing about it is a JSON object request, and the name misleads anyone reading the response handling. The method checkStoragePermission is worse. Its doc comment says it asks for the SMS permissions that SmsReceiver depends on, and the Dexter call starts with Manifest.permission.READ_SMS. The name points at a different permission altogether. Inside the delayed Runnable, both branches of the admin-ID check create an Intent called iv for LoginActivity, start it and finish.

This is purely a rename, so I'm keeping it local. The request variable becomes stringRequest, matching the naming I'm using in LiveRegisterActivity and LoginActivity, which build the same kind of request. The permission method becomes checkSmsPermission, and I update its one call site in initSplash. The intent variable becomes intent in both branches. I'm not touching the behaviour in this change: the no-connection path that shows the dialog and still calls initSplash, the unchanged URL, and the two identical branches all stay as they are.

Since checkStoragePermission is private, any other caller would have to be in this class. The compiler will catch one I miss. There are no string literals or preference keys involved, so nothing outside the class depends on these names. A test has little to pin down beyond what already holds. The splash should still request READ_SMS, still send the version GET when the device is online, and still open LoginActivity and finish in both branches.